In the B-mode ultrasound result list, rows whose record has no first-breeding time sometimes show a day count that belongs to a different record. That number is misleading. Such rows should show an empty day count, while rows that do have a first-breeding time keep showing it as they do now.

The adapter's convert method sets item_tv_days only when item.getBreedFirstTime() is non-empty. It converts both dates to yyyyMMdd and passes them to TimeUtils.betweendaysMoreOne. When the breeding time is empty, nothing touches the view. BaseQuickAdapter reuses row views through the RecyclerView, so a recycled row keeps whatever day count the previous item bound to it. That leftover value is what shows up as a stale number.

The fix is an else branch that sets item_tv_days to an empty string, so every bind writes the field. I could instead hide the view with a visibility change. But then the positive branch would also need to make it visible again, and that adds another piece of state that recycling can get wrong. Clearing the text is the smallest consistent fix, and the comment should say the count is cleared rather than not set. A test should scroll a list that mixes items with and without a first-breeding time and check that the rows without one show blank days after recycling.